On the type 3 (iData) RFID device, calling Read after close_sync does nothing: close_sync drops the input stream, so no more tag reads reach JavaScript until Init is called again. Read after close should reopen the port and deliver tags that arrive afterwards, as type 0 already does.

In jsmethod_Read, type 0 reopens the port after close and starts a reader thread only if none is running. The type 3 branch just stores mJsCallback. Because close_sync clears mInput, a later Read on type 3 has no stream and no reader, so later tags are lost. I plan to give the type 3 branch the same treatment: if mInput is null, open the port the way Init does, then start a reader only when none is running. I'd rather do this than tell callers to call Init again, because Read is documented as the way to resume. It also fits with Init now calling jsmethod_close_sync first, so a second Init doesn't leave an old stream and reader behind.

The Javadoc has to change to say types 0 and 3 reopen the port. The test should close, empty the port file, call Read, append one framed tag, and check that exactly that one result comes back, so stale bytes from before the close are never replayed. It should then close again.